The native-ad helper that inserts ads into RecyclerView feeds still talks to the old ad config, cache, loader and holder APIs. The rest of the ad stack has moved to the new cache and loader packages. Feeds that use this helper are now out of step with the other native-ad containers, and it is probably failing to build. Please bring the helper onto the current APIs without changing what it does. It should still request, insert, replace and report native ads, and it should only return unshown holders to the cache. Event reporting should keep its current fields.

Today the helper resolves placement and unit ids through `AdConfigProxy.getInstance()` from the old feed package. It builds its `ImageLoader` with `AdFormat.NATIVE`. It attaches callbacks with `setAdListener`, then calls `load()`. It reads and writes the shared cache through `AdCache.get`/`AdCache.put`. It decides whether a holder may go back to the cache with `isUsed()`. On the ad item it calls `getType()` and `getHolder()`. On the holder it calls `setListener` and `getAdId`. The rest of the ad code has already moved: `AdConfigProxy` now lives under the cache loader config package and exposes `getConfig()`. `AdCache` exposes `getCachedAd`, `putAd` and `preload`. `NativeAdHolder` has `setEventListener` taking a `DismissListener`. `AdItem` lives in `app.cache.model`. So the helper is the part still out of step.

I want a straight port onto those names, not a wrapper layer. The sibling `NativeAdContainer2` makes the same moves: `getConfig().getAdId`, `getAdType` where it used to ask for a source id, `AdCache.getCachedAd`, and the new `AdItem`. Keeping both callers on the same surface avoids two ways of reaching the same cache. For the loader's second id I use `getConfig().getAdType(placementKey)` in place of `getAdUnitId`, mirroring how the container now gets its `sid`. I keep the local name `adUnitId` so the `ImageLoader` constructor call reads the same. The builder keeps priority 1 and count 40 but takes `AdapterRegistry.DEFAULT` instead of the format constant. Callbacks are handed to `imageLoader.load(...)`, and `start()` kicks off the request. The former empty `onAdEmpty` becomes an equally empty `onAdStart`, since the helper has nothing to do there. `onAdReady` still routes to `applyAdHolder`.

The cache-return guard is the part that carries meaning. `AdCache.isValid` now treats a holder as usable only when it is not expired, has no recorded impression, and is not destroyed. The helper should ask the same question, so `isUsed()` becomes `isImpressionRecorded()` in both return paths. Otherwise a shown ad could be put back and handed out again, which is exactly what the existing comment says must not happen.

One edge case I need to keep in mind: `putAd` now destroys any earlier non-destroyed holder for that unit id before overwriting it, where it used to show it. When the helper returns an unshown holder while another one is already cached for `unitId`, the older one is destroyed. That looks right for a cache, but the callers that might still hold that older holder probably deserve a look. The cache-miss path in `fetchAdHolder` is otherwise unchanged: it still preloads, reports the -1 fill code, and returns null.

Reporting keeps its arguments. `reportAdEvent` switches from `reportOperationEvent` to `reportPositionEventShort` with the same parameter list. The platform field comes from `holder.getAdUnitId()` rather than `getAdId()`. In the insert and replace callbacks, the ad type comes from `ad.getIndex()` through `AdTypeMapper`. The holder passed for reporting is `ad.getNativeAd()`. `bindAdListener` uses `setEventListener` with the same click and dismiss reporting. Other call sites of these helpers, and any other file still importing the old `AdConfigProxy`, need checking too.

A test should pin down four things. First, a holder with a recorded impression is never passed to `AdCache.putAd`, and one without is. Second, `fetchAdHolder` reports `ad_request` and returns null on a cache miss. Third, a load request is built with priority 1 and count 40 and is actually started. Fourth, the `ad_show` events from insert and replace carry the mapped type, its resolved id, and the holder's unit id as platform.